Tests click on-screen text through several separate helpers that behave differently. One silently does nothing when the text is missing, clicks every match, and clicks the text view itself rather than its clickable container. Tests should share one text-tapping helper with a single, predictable behaviour.

City.tap walks the tree and calls performClick on each TextView whose text equals the given string. Its doc says it clicks the "first shown" view, but it returns only from the matching branch, so later matches among siblings are clicked too. It never checks visibility, and it passes silently when nothing matches. Ads.tap instead finds the view, fails with an AssertionError when it is absent, and climbs to the nearest clickable parent. That handles rows where the label is a child of the clickable layout. Tests pick between these by habit, and ShelfTest uses a third, Screen.tap. A typo in a label can therefore go unnoticed.

I will move one helper onto AppDriver, which every test already holds, and delete City.tap and Ads.tap. Callers in AudioHistoryTest, PlayerTest, VariantsTest, ListenTest, the ad tests and ShelfTest switch to it. The shared helper should probably follow the Ads semantics: assert on a missing label and climb to a clickable ancestor. With those, ShelfTest can tap "管理" and a dialog's "确定" by text instead of reaching for view ids or buttons. City.page's tab tap must still work in the tab row. A test should confirm that a missing label fails loudly and that a label inside a clickable container fires that container.